The injection's view-model factory helper is tied to one fixed set of view-model providers, which prevents other app targets from plugging in their own. Every mobile screen and activity should instead state which provider set it builds its view models from, while keeping today's behaviour.

Today most callers hand `App.instance.injection.viewModelFactory` a lambda that calls a provide function such as `provideWorkoutSearchViewModel(navArgs.query)` or `provideNewsfeedViewModel()`. The provider set those calls resolve against is implied by the helper, not chosen by the caller. `LogoutActivity` is the odd one out: it reaches the provider through `it.provideLogoutViewModelFactory()`. I plan to make the helper generic over the provider type, probably reified, so each call site names `MobileViewModelMetaFactory` explicitly and the lambda has that type as its receiver. The type argument must be written out because nothing in the lambda lets the compiler infer it. The receiver form means `LogoutActivity` drops `it.`, and all callers then read the same way.

The other call sites need the same edit. That covers the workout list, the program search route, program list, newsfeed and the onboarding screens, each with the import. Some sites use `App.getInstance()` and `App.instance`. Both should work, but I should confirm. The comments about the factory only running when no view model exists yet stay true, because creation timing does not change. A test should check that each screen still gets its view model with the seeded arguments. It should also pin down what happens when the injection holds no provider of the requested type. That probably needs to fail with a clear error.